When someone registers on the registration page, their password travels as a query parameter in the request URL, next to name, email, phone, image and address. The password should go in the request body instead, kept out of the URL, while every other field is sent as before.

Right now the registration call builds one long URL to registration.php, with name, email, password, phone, profile_image and address in the query string, and passes it to JSONfunctions.getJSONfromURL. That helper can now take a second argument: a form body sent as an application/x-www-form-urlencoded POST. Register_data and Changepass are being moved over to it in the same way. So I take "&password=" out of the URL and pass "password="+Password as the form. I leave the other parameters in the query string rather than moving everything into the body, so the change stays small and each call site does the same thing.

I still need to check whether Password goes through encodeParam before it gets here, as address and profileImage do. If it does not, a password containing '&', '=' or '+' would break the body. I also need to confirm that registration.php reads the password from POST. A test should check three things: the URL has no password, the body has the password with the form content type, and the "response" array still parses.